The user detail screen's view model still handles use-case outcomes through the old `DataResult` wrapper. The rest of the app is moving to a single shared result type in `app.contacts`: the local data source and the layout list parser are switching to it. Once the use cases hand back the shared type, this screen's branching no longer lines up with what they return. Loading a user, deleting a user and updating a user's status should keep working exactly as before, including their error toasts and refresh signals. The only difference is that they now agree with the app's common result type.

This view model runs three use cases: fetching user info, deleting the user and updating the status. Each one branches on the returned result with a `when` over `DataResult.Success` and `DataResult.Failure`. On success the fetch sets `userInfo`. On failure it checks for error code 1. A successful delete shows the "item deleted" toast and posts to the shared refresh LiveData. A failed delete picks between two error toasts depending on whether the code is 1. A failed status update uses the error's own message when the code is 100 and a generic connection string otherwise. A successful status update posts `true` and then `null` to the refresh LiveData.

The need comes from the result wrapper being unified as `ApiResult` in `app.contacts`. The content provider data source now builds `ApiResult.Success` and `ApiResult.Failure`, and the layout parser moves off a separate `result.DataResult` import onto the same type. The use cases here probably return whatever their data sources produce. If that is right, matching on `DataResult` would either fail to compile or miss both branches. I want to switch the import and the branch patterns to `ApiResult` and leave every branch body alone. An alias, or a bridge from one type to the other, would keep two names for one concept, and the project is plainly trying to collapse them.

There are edge cases to check. `getOrNull` is still imported from `app.contacts`. I need to confirm that it is defined on the new type and not only on the old one. I also need to confirm that `result.error.code()` and `result.error.message()` still exist on the failure's error, so that the code-1 and code-100 checks behave the same. The order of the success and failure branches in the status update does not matter for matching. Any other callers of these three use cases probably need the same rename, and I still need to check that.

A test should pin down each outcome. A fetch success fills `userInfo`. A delete failure with code 1 shows the network error toast, and any other code shows the connection error. A status update failure with code 100 surfaces the server's message. A status update success emits `true` followed by `null` on the refresh LiveData.